The binding base classes, DualButtonBaseBinding among them, extend and accept types with unclear names like c0.l_2 and c0.d_2. This makes them hard to read and hard to match against the usual data-binding contract. They should name the real binding base class and component type instead.

Right now DualButtonBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 component that it passes to super together with 0 and the view. It then stores two MaterialButtons and two TextViews in declaration order. The same unclear pair appears across the other binding bases (ContactBindingBase, LoadingListBaseBinding, PropertyDetailBindingBase and others), so I am renaming them everywhere together. The superclass becomes databinding.ViewDataBinding and the component becomes androidx.databinding.DataBindingComponent. This file uses fully qualified names rather than imports, and I keep that style so the edit stays small.

Only the types change. The super(0, view, component) call and the field assignments stay as they are. Subclasses that override the old short method names, as ContactBinding did with c, f, g and j while calling k, have to move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Callers that construct these bindings need a look too. A compile of the whole module is the real check, and a test could confirm that each constructor argument still lands in the matching field.